The base activity class and the action-bar and activity helpers now live in the org.dalsabex.core package tree. This course preview host still imports them from the old org.dalsabex.android.core paths. It should point at their current home so it keeps building alongside the other screens being moved over.

This activity hosts the course preview and the cast mini controller. Right now it pulls CourseraAppCompatActivity from org.dalsabex.android.core.base, and ActionBarUtilities and ActivityUtilities from org.dalsabex.android.core.utilities. Those classes are being consolidated under org.dalsabex.core, as ChromeCastApplication and EventTrackerImpl already are. The fix is to repoint these three imports to org.dalsabex.core.base and org.dalsabex.core.utilities. Nothing else in the body should need to change, because the simple names stay the same. The same rewrite is happening across the flex preview, search, login, forums, downloads and xdp activities.

I'm deliberately not touching EventProperty or ModuleActivityBuilder. They stay under org.dalsabex.android.core for now, and whether they also move still needs a look. A blanket package rename would break them. The check is simply that the module compiles and the preview deep-link routing still resolves.